Several API-level checks in the lock-screen widget provider compare `Build.VERSION.SDK_INT` against the bare number 17. Readers have to recall which Android release that is, and such numbers are easy to mistype or apply inconsistently. The checks should read as named Android versions so the intent is obvious and they match how the rest of the app expresses these gates. Behaviour must stay exactly the same.

In the widget provider, `stopServiceIfNotNeeded`, `startServiceIfNeeded` and the lock-screen existence check each test `Build.VERSION.SDK_INT>=17` before doing lock-screen work, such as calling `hasLockScreenWidget` or `readWidgetIds`. The literal 17 is the API level of Jelly Bean MR1, so I replace it with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant has the value 17, which keeps the `>=` comparison and the gating exactly as before. I keep the operator and the branch bodies as they are. I considered a private helper such as `supportsLockScreenWidgets()`, but using the platform constant inline is simpler, and it is the same approach I am taking elsewhere: `DatabaseHelper` gets `JELLY_BEAN_MR1`, and the activities switch their literal 11 to `HONEYCOMB`.

There are no new edge cases, because the compiled constant is the same number. While I am in this file, I should probably check for other bare API numbers as well. Testing comes down to confirming that the service start and stop logic still behaves the same on devices below and at or above API 17. In practice, a build with no warnings and the existing behaviour is enough.